The player's totem hook still saves players from damage that skips invulnerability, such as the void or /kill. Vanilla never lets a totem stop that kind of damage, so players end up stuck. The random bonus enchantment on the generated stack also picks the wrong pair.

In the try-use-totem injection on the player mixin, the only filter is that the entity is a player. After that the custom totem logic runs for every damage source. That includes sources that bypass invulnerability, like void damage and /kill, which vanilla never lets a totem cancel. I'll add an early return right after the player check. It tests the source against the bypasses-invulnerability damage tag via `method_48789`, so vanilla handles those cases. Checking the tag is better than matching specific sources, because it covers every source carrying the tag. The universal-totem mixin gets the same guard, placed before its config check.

The helper that builds the stack has a 40% chance to add one of two enchantments at level 1. The two `class_1893` constants it uses now are the wrong ones, so I'm swapping them for the intended pair. The roll logic stays the same. A test should confirm that /kill and void deaths go through without using a totem, and that ordinary lethal damage still triggers one.